The weekly incentive details screen no longer builds against the current incentive details layout and the incentives view model. The layout's binding variable for the active filter, the four clickable filter areas and the amount text views now go by different names. The view model exposes the selected week's earnings as a property rather than a getter method. The fragment still uses the old names, so the module fails to compile. The screen should build and behave as before: the same filters, click tracking, and order, incentive, deduction and total amounts.

Today the fragment inflates the incentive details layout through data binding and pushes the current filter tag into it with setFilterTag. It registers itself as the click listener on filterTotal, filterOrders, filterIncentives and filterDeduction. It writes the computed sums into ordersValue, totalValue, incentivesValue and deductionValue. It observes the week's earnings through getSelectedWeekEarningLiveData(). None of these names match what the binding class and the view model now generate and expose, so every one of these references breaks the build.

The cause is naming drift, not a logic fault. The layout now declares the filter variable as selectedFilter. The clickable areas are the total, orders, incentives and deduction containers, and the amount views are the matching count views. On the view model side, the earnings LiveData is reached as a Kotlin property, selectedWeekEarningLiveData. Related screens elsewhere in the app are being brought in line with their bindings in the same way, for example the pickup and profile screens and the referral invite screen. So I am aligning call sites with the current generated API rather than redesigning anything.

I could instead rename the layout ids and the binding variable back to the old names. That would touch the XML that other code may now depend on, and it would work against the direction the rest of the project is taking. Keeping the layout as the source of truth and updating only the fragment's references is the smaller, consistent fix. I leave the arithmetic untouched. totalAmount still starts from ordersTotal, deductions are still added with their own sign, and incentives are added before the total text is written. The null check on emitted resources, the filter-change guard and the tracking calls also stay as they are.

One thing needs a closer look. After setSelectedFilter, onClick still calls notifyPropertyChanged with the hard-coded id 64, which the comment calls the generated binding property id. Renaming the variable probably changes its generated BR constant. I should check that 64 still identifies the selected filter, and if it does not, the filter highlight might not refresh on click. I also need to confirm that each container is the view that should receive clicks, and that the count views are the ones meant to show currency amounts, so that orders, incentives, deductions and total land in the right places.

For tests, I want the fragment to compile and to render the same values. With orders 300, deductions 20 and incentives 50, the total view should read 370 formatted through currency_amount. The orders, incentives and deduction views should each show their own sums. Clicking each container should switch the selected filter, fire the incentive-filter click event only when the filter actually changes, and visibly update the highlighted filter.